When fetching the base user info, a response whose code is non-zero or whose info is empty leaves the caller hanging. Its callback is never told the request failed, so the calling screen can stay stuck. The caller should get an error notification in that case, just as it does when the request itself errors.

In the `onSuccess` handler of this user-info request, the success path runs only when `code == 0 && info.length > 0`. It parses `info[0]` into a `UserBean`, stores it and calls `commonCallback.callback(bean)`. Any other response falls through silently. The comment above the check even says so: only `onError` reaches `callError`. A caller that waits on either `callback` or `callError` to move on, for example to hide a loader or leave a splash screen, probably gets nothing back when the server answers with an error code.

I'll add an else branch that calls `commonCallback.callError()`, with the same null check used on the success path, so a bad response is handled the way `onError` handles a failed request. I'm not adding a new failure path with the code or message. `callError` is what callers already handle, and it takes no arguments. The comment needs updating to match. A test should check that a non-zero code and an empty `info` array each call `callError` once and never `callback`, and that a null `commonCallback` causes no crash.